Two problems in the master schedule lock converter. First, cancelling the "Import Master Schedule File (crm.txt)" dialog does not stop the import: it carries on with whatever file the chooser holds. Second, when a locked section pair spans several grade rows, each row can get a different lock code. Cancelling should abort the import, and every grade row of one pair should share a single lock code.

In the import action, the result of `showSaveDialog` is only used to print a debug line on approval. Execution then always falls through to `chooser.getSelectedFile().getPath()`. I set the selected file to an empty `File`, so a cancel either imports nonsense or fails further down. Returning early whenever the result is not `APPROVE_OPTION` covers cancel, close and error alike. I also drop the stray println.

For the lock codes, inside the `numlocalI > 1` branch the do-loop walks the grade rows and calls `getLockCode(schnumS, schedprelocalS, commpredecS, lprelocalS, lcommpredecS)` on every match. That call probably hands out or looks up a new code each time, so grade rows of the same pair end up with different codes. I keep a `pairlockcodeS` declared before the loop, fill it on the first match, and reuse it afterwards. Calling `getLockCode` once before the loop is not an option, because the partner's locals are only known inside the match. If the first call returns null, the variable stays null and a later match tries again. The existing null handling still works because `lockcodeS` keeps its old name. A test should check that a multi-grade pair gets one shared code and that cancelling the dialog imports nothing.